ParagraphInfo is hard to read and maintain. Its paragraph field uses a type with an unclear name, and several small operations (clamping an index, hashing, building the toString text) go through helpers in unrelated utility classes whose names say nothing about what they do. I want the class to depend on Compose's real paragraph type and standard Kotlin range utilities, with hashing and string building written out plainly. The class must keep behaving exactly as it does now: same equality, the same hash values if possible, and the same text output.

ParagraphInfo holds a paragraph with its character range, line range and vertical bounds. The paragraph is typed as x8, a name that is unclear. clampIndex calls ComposeHelpers.coerceInInt to clamp a global index to [startIndex, endIndex] and then subtracts startIndex. hashCode folds the top float in through StringUtils2.hashFloat(top, acc, 31). toString ends with SystemUiUtils.appendFloatChar(sb, bottom, ')'). Each of these helpers sits in a utility class that has nothing to do with text layout, so a reader has to open three other files to see what this small value class does. I'll type the field and constructor parameter as androidx.compose.ui.text.Paragraph, which is probably what x8 is. I still need to check that every caller constructing ParagraphInfo already passes that type.

For clamping I'll use RangesKt.coerceIn(index, start, endIndex), which is the standard library version of the same operation. For the hash, I read hashFloat(f, acc, 31) as probably computing (floatToIntBits(f) + acc) * 31. I'll write that out inline, adding floatToIntBits(bottom) as before, so existing hash values should not change. I need to confirm this against the helper's body before trusting it. In toString I'll append bottom, append ')', and return sb.toString(), which should match what appendFloatChar returned. The equals method does not change.

Tests should check that clampIndex handles indices below startIndex, above endIndex, and inside the range, returning local offsets. They should check that equal instances share a hashCode and that the hash equals the value the helper-based version produced for a fixed instance. They should also check that toString ends with "bottom=<value>)".